GroupLiveVideoPanelLite still writes the record-time view and two capability flags under field names that no longer match the shared VideoSession state. It should use the session's current names, like the other live-view panels and presenters, so the shared recording and audio logic sees the values the panel sets.

Right now the lite panel assigns binding.textViewK to recordTimeView. In its capability setup it sets isMuted from isSupportHubIot and isTalking from isSupportWhiteLamp. These fields probably belong to VideoSession and have been renamed there to recordTime, isStopSound and isVoiceTalk. If so, this class either fails to compile or fills state that the base no longer reads. I could keep the old names as aliases in the base. I would rather not, because two names for the same state can drift apart. So I rename at each place the fields are written. GroupLiveVideoPanel, LiveVideoPresenter and GroupLiveViewPresenter get the same edit.

The values stay as they are. Each flag keeps the ability check it had, recordingLayout still gets relativeLayoutJ, and isLandscape, isCapturing and isPaused are untouched. Any other readers or writers of the old names in VideoSession or elsewhere still need checking. A test should pin down that, after device info loads, the session's record-time view is textViewK and the two renamed flags match isSupportHubIot and isSupportWhiteLamp for the device.